The credit score view holders set text sizes with bare magic numbers. The unit is a literal `2`, explained only by a comment, and the point sizes 20, 14 and 16 are repeated inline. Readers have to decode these. The goal is that the unit and the no-score sizes read clearly and stay consistent between the single-bureau and three-bureau holders, with no change in how anything renders.

Today, when there is no Experian score, CreditScore1BViewHolder clears the value text and calls setTextSize(2, 20f) on the score value and setTextSize(2, 14f) on the judgement. It then centres the judgement and shows the "contact Experian directly" string. A comment is the only thing saying that 2 means sp. CreditScore3BViewHolder repeats the same 20/14 pair and also uses 16f in its other branch. I'm replacing the literal unit with TypedValue.COMPLEX_UNIT_SP, whose value is 2, so sizes still scale with the user's font setting. I'm moving the sizes into named constants, SINGLE_CREDIT_NO_SCORE_TEXT_SIZE and SINGLE_CREDIT_RATING_NO_SCORE_TEXT_SIZE, which both holders reference.

Both holders use the same names, so the constants probably belong in one shared place rather than in each file. Where to put them, and whether this file needs an android.util.TypedValue import, still needs a look. The comment gets trimmed, because TypedValue.COMPLEX_UNIT_SP now carries the unit. The alignment and the string stay untouched. A test should confirm that in the no-score state the value's textSize is 20sp and the judgement's is 14sp, converted using the display's scaledDensity.